When the customer code dialog is closed any way other than a forced dismiss, for example by the user or by the back key, the class keeps its stale dialog and activity references. The next show should build a fresh dialog. Holding on to the closed dialog and activity should stop.

Right now the `dismiss(boolean isForce)` method is the only place that clears `dialog` and the activity reference, and it does so only when `isForce` is true and the dialog is showing. Any other way the dialog closes, such as a tap outside, the back key or a non-forced path, leaves both fields set. The dismiss listener only restores screen brightness through `ScreenUtils.setScreenBrightness`. So the class probably reuses a dismissed dialog tied to an old activity, which can leak that activity or show against a dead window.

I'll clear both fields inside the existing `onDismiss` listener, since it fires however the dialog closes. I'll only do this when the dismissed dialog is the same instance as `CustomerCodeDialog.this.dialog`. That guard keeps a late callback from an older dialog from nulling a newer one that has been built since. The forced path already nulls the fields right after its dismiss call, so this has to stay harmless when the field is already null. The comment on `dismiss` also needs rewording, because the forced path is no longer the only thing that clears the fields. A test should check three things: after a non-forced close, the next show creates a new dialog; brightness is still restored; and a stale dismiss callback leaves a newer dialog alone.